The personal-centre screens can show a white action bar whose back arrow, title or right-hand icon may not be visible against it, and no test catches this. The profile page's back button and title should be checked to be truly visible. Otherwise a broken bar goes unnoticed.

Today the avatar test logs in, taps the header image on the Me tab and waits for `LoginActivity` to start. It then goes straight to clicking `imgHeader` and waiting for the large avatar. Nothing checks that the profile page's custom action bar actually shows its back image (`user_action_bar_left_image`) or its title (`user_action_bar_title`). A white-on-white icon or text would pass unnoticed.

I use the shared helper `Me.seenOnBar` here, as the cards and coupons tests do. It draws the view onto a bitmap filled with the bar's own background colour and asks whether any pixel differs. This checks what a user sees. Asserting on a drawable or colour resource would not. The helper needs real widths, so first I wait until the title's width is above zero, or the bitmap could not be created. It also casts the bar's background to `ColorDrawable`, so this bar probably has to have a plain colour background. Drawing needs NATIVE graphics mode, as the other classes declare, so this class probably needs that annotation too. That still needs a look.